The image-upload comparison screen's picker code uses short, unclear method names such as j, c1, B0 and h(). These don't match the photo picker library's public builder API, so the screen is hard to read and probably doesn't build against the library. I want the "select" button to open the gallery with exactly the same settings as now, for a single image. The chosen image's path should reach the preview and the "next" check as before, written in terms anyone can follow.

Right now, when btn_select is tapped, the fragment builds a PictureSelector chain. It starts from PictureSelector.create(this), then goes through a run of one- or two-letter calls (j, c1, B0, K0, S0, a0, n0, t0, w0, o0, H, m, L, I, F, r) and ends with c(188). In the result handler it takes the first LocalMedia from obtainSelectorList and stores localMedia.h() into imagePath, which then drives the Glide preview and the empty check on btn_next. What these calls mean is unclear from the names. I read them by their arguments instead: the image mime type, the UI style, the sandbox path passed twice, the sandbox engine, the compress engine, the Glide image engine, the numbers 1, 1 and 3, six booleans, and the request code 188.

I'll rewrite the chain with the library's named builder methods and keep every argument and its order of effect. That means openGallery with SelectMimeType.ofImage(), setSelectorUIStyle, setOutputCameraDir and setQuerySandboxDir with the same sandbox path, setSandboxFileEngine, setCompressEngine, and setImageEngine. After that come max select 1, min select 1, span count 3, image preview on, camera shown, zoom animation on, video and audio preview off, size/duration filtering on, and forResult(188). The request code has to stay 188 because onActivityResult matches on it. For the path I'll use getAvailablePath(). The picker is configured with both compression and a sandbox engine, and I expect that accessor to give back whichever usable path applies, rather than a raw content path.

The same pattern appears in the image and video upload fragments, and the video one needs the SelectMimeType import plus its record and filter seconds (120, 121). They should all change together so they stay consistent. A test should check that picking one image fills imagePath with a loadable path, that the preview shows, and that btn_next no longer reports an empty selection.